The cart update handler and its sibling network handlers declare their response types, delegates, query parameters and headers with nullable type arguments such as GetCartResponse? or Pair<String, String?>, and they do so unevenly. The wanted outcome is that every handler speaks one contract. The type argument names the plain response type, and query-parameter and header pairs carry non-null values. Whether a body is present should be told only by the nullable output content of the result. This matters because the mixed nullability blurs what callers and overrides can rely on and makes the handlers disagree with their shared base.

Today HandleUpdateCartLegacy extends ErumsHandlerBase<GetCartResponse?>. It takes a NWHandlerBaseNetworkModule.Delegate<GetCartResponse?>, keeps that delegate in a WeakReference, and overrides returnResult with BaseNetworkResult<GetCartResponse?>. Its getQueryParameters is declared to return a nullable List<Pair<String, String>>?. The method body already builds a non-null ArrayList of non-null pairs, so the nullable return type promises less than the code delivers. The same nullable type arguments appear in the other handlers. The checkout promo and credit handlers and several slot and subscription handlers all use Pair<String, String?> for headers or query parameters, and one handler even allows null list elements.

The cause is that nullability sits in two places at once. It is on the generic argument, and it is also on res.outputContent, which the code already reads with a safe call. Making the type argument nullable adds nothing, because absence is expressed by the nullable output content. I want the type parameter to name the real response class, and I want header and query pairs to be non-null strings. I could loosen each override one by one to match whatever it inherits. Instead I am tightening them all together, because the shared base contract is probably becoming non-null and every override has to line up with it exactly.

For this file I move the primary constructor, the secondary constructor, the updateCartDelegate WeakReference type, the superclass argument and returnResult to GetCartResponse. I also make getQueryParameters return a non-null List<Pair<String, String>>. The behaviour inside returnResult should not change, since it still reads res.outputContent?.cartItemsList. HandleUpdateCartSettings still checks outputContent != null before storing cart metadata. Every caller that passes a Delegate<GetCartResponse?> will need its declared type updated, and that still needs a look across the project. In the header and query overrides elsewhere, any value that is actually nullable, such as date or slotPlan, now has to be non-null at the call site. I will check those sources rather than assume they are.

A test should pin down a few things. A response with no body still reaches the delegate's error path in the settings handler. A null outputContent in the legacy handler does not crash when it reads cart items. The query parameters and headers each handler produces keep the same keys, values and order as before, for example showWalletResponse=true appended after the base headers. Compiling every handler and its callers against the tightened types is the first check.